The base activity's UI setup hook is being renamed so that its name says the activity is ready, and the result wrapper now takes a type parameter. SignInActivity has to follow both changes and keep wiring its buttons and handling sign-in results. Otherwise it will not compile against the updated base class and Resource type.

SignInActivity overrides onConfigureUi from ParentActivity. Inside it, it calls super and then sets itself as click listener on btnPasswordDisplay and btnSubmit. The base hook is being renamed to onActivityReady, so this override has to be renamed too, and so does the super call. If I only renamed the override and left super.onConfigureUi, it would no longer resolve. ShareActivity needs the same rename, and any other ParentActivity subclasses probably need it as well. I still need to look at those.

Resource is becoming generic, so onSignInResult can no longer take a bare Resource. I'm declaring it as Resource<*>? rather than a concrete type argument, because the when branch already matches on Resource.Success<*>. Making it nullable suggests the value comes from an observer that may deliver null. A null will not match any of the existing branches. A test should check that the buttons are still wired once the activity is ready, and that a Success result still finishes the activity.